Several prompts and launches in the main window misbehave. When a confirmation dialog is dismissed with the window's close button or Escape instead of "No", the app goes ahead anyway. This affects deleting a task, deleting a schedule, resetting, and shutting down or starting the scheduler engine. Only an explicit "Yes" should carry on.

The online help and support links fail to launch when Java is installed under a path containing spaces.

Creating an FTP task from the main toolbar should prefill that dialog's local and remote directories without affecting any other open FTP dialog.

Every confirmation in the main frame follows the same pattern. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals 1, which is NO_OPTION. Any other result falls through to the destructive action. Closing the dialog returns CLOSED_OPTION, which is -1, so dismissing the prompt counts as consent. That is the wrong way round for deleting rows from Globals.taskModel or Globals.scheduleModel, for a reset, and for sending "ShutdownEngine". The fix is to invert the test in every such spot: carry on only when the result equals JOptionPane.YES_OPTION, and return on anything else. I could add a small confirm helper, but six inline comparisons against the named constant are clear. They also keep each message and title exactly where they are.

The help and support menu items build a command line with UtilityMethods.getDefaultCommandline("Online", url) and pass the whole string to Runtime.exec(String, ...). That overload splits on whitespace. If the command begins with the JVM's own launcher under java.home, and that path contains a space, the program name gets cut in half and the launch fails. I will add getCommandArgs to UtilityMethods. When the string starts with java.home plus bin, it keeps that launcher prefix as one element up to the next space, then tokenizes the rest as before. The two exec calls switch to the String[] overload.

The restart path in UtilityMethods that runs getDefaultCommandline("AbleFtp", "") has the same problem, so it should use the helper too. I am not changing getDefaultCommandline to return an array, because its other callers would all need to change with it.

There are edge cases in the helper. It only protects the launcher path; any later argument containing spaces will still be split, probably the classpath if it has one, so I should look at what getDefaultCommandline actually emits. If the command is just the launcher with no following space, the indexOf call returns -1 and the substring would throw. I need to confirm the built command always carries arguments, or guard against that case. A command that does not start with the launcher prefix falls back to plain tokenizing, which matches what exec(String) did.

The FTP task button creates a new Ftp dialog, then writes into Ftp.localDirText and Ftp.remoteDirText. Those fields are static, so each new dialog overwrites the fields of any earlier one. The prefill lands on whichever dialog was built last, and the fields' contents are effectively shared across instances. I will make the Ftp text fields instance fields and keep a reference to the dialog here so its own fields are set. FtpMirror declares its text fields statically as well, so I will make them instance fields too. Any other code that reaches these fields through the class name will stop compiling, which is a useful way to find every caller. Related dialogs such as AutoBackup, RemoteMonitor and the UtilityMethods row-editing path should use the row they were opened for, not the table's current selection. The selection can change while a dialog is open, so I will fix them at the same time.

Tests should pin down several things. Deletion, reset and engine start/stop should proceed only on YES_OPTION, and both NO_OPTION and CLOSED_OPTION should leave the models and the engine untouched. getCommandArgs should return the launcher as a single element when java.home contains a space, and the remaining tokens should be unchanged. Two Ftp dialogs open at once should keep independent directory fields.